The home page in the news pager leaks and can crash. After the activity that shows it is destroyed, the headline ticker keeps scheduling itself every few seconds, and that keeps the page and its views alive. The ad/banner pager never releases pages it no longer shows, so every page stays attached to its container. The headline fade animation can also throw an index error if the article list is replaced by a shorter one while an animation is running. All three should stop, so the app no longer leaks memory or crashes when data refreshes.

Right now mImageTimerTask only checks that lbtext is non-null. It steps lbindex through artiList, calls aphltext, and reposts itself through mHandler every 3000 ms. Nothing in this class ever removes that callback, so it keeps running after the hosting activity is gone and holds the context and views with it. The smallest fix is to make the loop stop on its own. I'll also require that the activity is not destroyed, casting context to Activity, which means importing android.app.Activity. That cast assumes the page is always built with an Activity context. The call sites probably do that, but I still need to check them. Removing the callback from a lifecycle hook would be cleaner, but BasePager may not have one that fires reliably, so the self-check is the safer choice here.

The adapter's destroyItem is empty, so pages are never detached. I'll remove the view from the container and also drop it from mAdView so the list stops holding it. I need to check that instantiateItem adds to mAdView the same object it returns. Otherwise the remove call silently does nothing.

In onAnimationEnd, index is captured when the animation is scheduled and then passed straight to artiList.get. A refresh that swaps in a shorter list makes that read go out of range when index is past the end of the new list. Wrapping the index with modulo by artiList.size() avoids the crash. An empty list would still fail, because modulo by zero throws, so I should confirm the animation can't start when the list is empty.

Tests should check three things. The ticker stops reposting once the activity is destroyed. destroyItem detaches the page from both the container and mAdView. Shrinking artiList in the middle of an animation shows a valid title instead of throwing.